In the player page state resolution of AbstractPlayerPageViewModel, the local holding the result of extractPlayerState is named `step`. That name is misleading: it is a display state, not a step in a sequence. Readers trip over it when following the login and availability branching. Rename it so the code reads clearly, with no change in behavior.

Right now the method gets a value from extractPlayerState(page) and stores it in `step`. It then branches on its type. For PlayerPageDisplayState.SuccessVideo.Success it fetches user info and returns one of three things. If isLoginNeeded is true it returns NeedLogin, built from the video, label, login title resource and marker. If the video is not available it returns UnavailableVideo. Otherwise it returns the value itself. Any other state is returned as is. The name `step` suggests a stage in a flow, but the value is a PlayerPageDisplayState, so `state` matches what it is.

This is a plain rename of a local scoped to this method. Nothing outside the method should need to change, and the order of the branches stays the same: the login check still comes before availability, as the comment says. A full rename across every reference in the method is enough. Existing tests covering NeedLogin, UnavailableVideo and passthrough should keep passing unchanged.